Right now any caller that posts an NCM_API_KEY_REQUEST action to DERestAPI gets the plug-in user's API key back, even without signing in. The key should go only to a signed-in administrator. Everyone else should get the usual authentication-failure response.

At present, when the action equals NCM_API_KEY_REQUEST, the handler queries APIKeytoUserMap for NCM_PLUGIN_API_USER and answers with whatever it finds. It never looks at who is asking. I want a gate on the caller's role, and the servlet request already offers isUserInRole("Administrator"). I'm putting the refusal as its own branch ahead of the existing one and writing AUTHENTICATION_FAILURE into jsonResponse. That leaves the query path alone and avoids nesting a role check inside it. The other actions don't depend on this branch, so their behaviour should be unaffected.

The existing test that expects 3307 for a missing plug-in user probably goes through a signed-in administrator session. It still needs a look to confirm it keeps passing once the role check runs first. A new test should send the same action with a fresh CookieManager, so there is no session. It should assert the response is 3302, which is probably the value of AUTHENTICATION_FAILURE.